Device holders subscribe to EventBus when their views are found and never unsubscribe. Holders whose views are gone keep receiving events and stay reachable from the bus. Registration should follow the item view's time on screen: subscribe while it is attached to a window, stop once it is detached.

Right now onFindViews in LightControlScenePanelHolder registers the holder with EventBus. The isRegistered guard only stops a double registration, which EventBus rejects. Nothing ever unregisters, so every holder created lives on as a subscriber for the life of the process. The same pattern is in Panel31Holder, GroupPanel12Holder, AllJackHolder, CurtainHolder, AllOnekeyBottonHolder and AllNewAirPanelHolder, so I'm changing all of them together. The base class might offer an unbind or recycle hook, but I'm not relying on one; that still needs a look. The item view's own attach state is a dependable signal, so I'll add a View.OnAttachStateChangeListener in onFindViews. Attaching registers the holder and detaching unregisters it. Both steps keep the isRegistered guards, so repeated attach or detach calls stay harmless. Inside the anonymous listener I have to pass the holder itself (LightControlScenePanelHolder.this) to EventBus, not the listener.

One edge case: some of these holders, like AllJackHolder, use sticky subscribers. Each re-attach will replay the latest sticky event, and I want that, since it refreshes state. Non-sticky events posted while the view is detached are lost, so the view has to recover from bound data or the next event. If onFindViews runs more than once on the same view, listeners stack up, but the guards make the duplicates idempotent. A test should check that the holder is registered after attach and unregistered after detach, and that re-attaching works without an exception.